Items whose type is "mix", such as those coming back from search or from shared/favourite listings, are not turned into playlists today, so mixes are missing or cannot be opened. They should come through as playlists carrying the mix tag, so they behave like mixes elsewhere in the app.

In this branch of MediaFactory, the type string t is checked in turn: an album builds an Album, "playlist" builds a Playlist with a hard-coded tag of 2, which the comment ties to the default playlist tag used in parsePlaylist, and "radio_station" follows. A "mix" value matches none of these, so that item gets no object from this chain. The comment names only the default tag, 2, from parsePlaylist, so a separate mix tag, 6, is assumed, with mixes taken as playlists that differ only in their tag.

Rather than adding a new branch that duplicates the constructor call, I widen the playlist condition to accept "mix" and pick the tag by type: 6 for mix, 2 otherwise. The id, title, image, webUrl and displayName handling stay the same. A test should pin down that "mix" produces a Playlist with tag 6 while "playlist" still produces tag 2. I should also confirm that 6 really is the mix tag in parsePlaylist.